Several screens, including the follow-topics search dialog, look up their views by id and then use the results as if they are always present, although the lookup can return null. The lookups need to be treated as required: if a view is missing from its layout, the screen should fail right at the lookup, never later in an unrelated listener or with a silently skipped setup.

In onViewCreated the dialog finds buttonClose, autoCompleteTextViewSearchTopic, buttonClear, buttonDone and chipGroupTopicSelected, then calls setOnClickListener and similar methods on them directly. findViewById is probably seen as nullable here, so those dereferences either do not type-check or defer a missing-view failure to a later call. I want each required lookup to assert non-null with !!, so a missing or renamed id fails with a null-pointer error at the line naming that id. I prefer that to ?. safe calls, which would quietly leave a button without its handler, and to requireViewById, whose API-level needs I have not checked here. chipGroupSuggestedTopics and myTopicsTitle keep plain lookups; how they are used later still needs a look before I decide whether they are optional or should be asserted too.

The same fix goes into the other classes that use this lookup pattern: the toolbars, upsell, prompt and info links dialogs, the info and A/B test fragments and the topics autocomplete adapter. None of them should change behaviour when the layouts are correct. A test should inflate popup_follow_topics, open the dialog, and check that done, close and clear still respond. It should also show that a layout missing one of the required ids fails at lookup.